The PTT receiver for vendor-specific Bluetooth headset events crashes the app when the incoming broadcast has no extras, or lacks the vendor event-args extra. Such malformed or unrelated broadcasts should be ignored quietly rather than taking the app down, so push-to-talk keeps working reliably.

In onReceive, PttReceiverType4 takes intent.getExtras() and at once calls bundle.get with the VENDOR_SPECIFIC_HEADSET_EVENT_ARGS key, casts the result to Object[], and reads args[0] and args[1]. If the intent has no extras, getExtras returns null and the get call throws a NullPointerException. If the bundle is present but lacks that key, args is null and indexing it throws too. Either way the receiver crashes on a broadcast it has no use for.

The fix is two early returns: one when the bundle is null, and one when args is null. Returning early is right because there is no event to act on, and the existing code only handles "TALK" with 1 or 0 anyway. I am deliberately not handling an args array shorter than two elements or holding unexpected types. Those still fail on the index or cast, which is worth a look later. Tests should send an intent with no extras and one with extras but no args key, and check that nothing throws. A normal TALK down/up intent should still be logged and handled.